The 3G/4G check dialog and the link-success dialog on the home EMC screen get their listeners from two places: once when they are first shown and again when they attach. The two setups can drift apart, and a dialog restored after a rotation depends on only one of them. The dialogs should have one listener setup that behaves the same on first show and after recreation, and the SMS composer should still open with the recipient and body filled in.

Right now the `alertLink` observer creates a `LinkSuccessDialog` and sets `mListener = this` before showing it. The 3G/4G observer builds a bundle with "Mobi 3g4g Dialog" and "Syntax 3g4g Dialog", and then also gives `Check3g4gDialog` an anonymous listener. That listener builds an `ACTION_SENDTO` intent from the captured `check3g4g.mobi` and `check3g4g.syntax`. Separately, `onAttachFragment` already sets a `Check3g4gDialog` listener that reads the same values from the dialog's arguments and starts the same intent through `childFragment`. So the SMS logic exists twice. Only the attach path survives recreation, because after a rotation the dialog comes back without the observer running again.

I want `onAttachFragment` to be the only place that wires the listeners. I'll drop the anonymous listener and the `mListener` assignment from the observers and show the dialogs bare. Attachment happens when the transaction that `show` commits runs, so the listener is set before the user can tap anything. The bundle has to be assigned to `arguments` before `show`, and it already is. That matters because the attach path reads only from the arguments.

I'll move the comment about the user still having to send the SMS over to the remaining intent code. I still need to confirm that `onAttachFragment` really handles `LinkSuccessDialog` and sets its listener to this fragment. If it doesn't, dropping the assignment loses the callback. A test should check that tapping continue opens the composer with the right recipient and body, both on a fresh show and after rotating with the dialog open. It should also check that the link-success callback reaches the fragment in both cases.